Each time the theme screen loads or refreshes its list, including every "load more", it starts a brand-new Volley request queue and never stops it. Its worker threads pile up for as long as the app runs. The screen should reuse one queue and shut it down when the screen is destroyed.

Right now `getData()` calls `Volley.newRequestQueue(this)` on every invocation and keeps the result only in a local variable. The method runs on the first load, on pagination (the `isLoadMore` path) and probably on radio-group switches. Each queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on them. The threads outlive the request.

I'll store the queue in a field and create it lazily the first time `getData()` runs, then reuse it on every later call. I'll override `onDestroy()` to call `stop()` on the queue if one exists, before `super.onDestroy()`. The null check covers the case where the screen closes before any request was made. I could create the queue in `onCreate` instead, but lazy creation keeps the change confined to `getData()`. A test should confirm that repeated `getData()` calls reuse one queue and that destroying the activity stops it.